In TitleBarView, the private helper that builds each of the three title-bar TextViews is named as if it initialised the whole view. Readers misread what it does. It should have a name that says it creates and returns one styled TextView, and its behaviour should not change.

Right now createLeftView, createTitleView and createRightView each call a private helper named initViews(context) and store the result in leftBtnView, titleView and rightBtnView. The helper builds a single new TextView and sets a baseline white text color and a pixel text size on it. Its doc comment says setupViews overwrites those values later. So it returns one view per call, and the plural "init" name wrongly suggests it sets up every view or changes state. A rename to createTextView lines up with the surrounding create*View overrides.

I'm only renaming, so the body stays the same. That includes the fact that it calls new TextView(getContext()) and never uses the context parameter. I won't change that here. The method is private, so the three call sites in this class are probably the only references, but a quick search won't hurt. No test should see a difference, and any existing title-bar rendering checks should still pass as they are.